The sectioned list base class in the daldaza listview widget library is being replaced with a differently named class. BangZoneAdapter still extends the old class, so it no longer fits the library's sectioned-list API. It needs to move to the new base class so the bang zone list keeps building and showing its grouped bangs.

BangZoneAdapter extends SectionedBaseAdapter from com.daldaza.widget.listview and imports it by that name. It shows a sectioned list in which each group is one HeaderBangResult.BangList and that group's children are its Bang entries. The widget package is moving to a base class called SectionedListAdapter, and this adapter has to follow. I could keep a thin alias of the old class, but that would leave two names for one concept. Changing the import and the extends clause directly is cleaner.

What I can't tell from the class header alone is whether SectionedListAdapter keeps the same abstract methods and signatures as the old class. I need to compare the overridden section-count, item-count, item-view and header-view methods against the new base and fix any that were renamed. I should also check for other subclasses of the old class elsewhere in the project. A test should confirm that group count, child counts per BangList, and header versus item positions come out as they did before.